The add/edit order screen leaks database cursors: the cart-count query cursor and the cursors used to read shipping and payment settings are never closed, and only the database is closed. The screen can also crash while it is in update mode if the old order has not been loaded yet when the shipping and payment spinners are filled. The screen should release its resources and restore the old selections only when that data is actually present.

In the cart badge block, the code queries a cursor, sets the badge text and visibility, then calls db.close() but never closes the cursor. The shipping and payment settings read does the same with shipCursor and read: it deserializes the payment details and then calls only db.close(). Closing the database does not clearly release the cursors, and Android's strict mode can report them as leaked. I plan to close each cursor right before the matching db.close(), once every read from it is done. Closing earlier would risk using a closed cursor.

Later, when the shipping titles and payment method titles are filled into the spinners, an `if (updating)` guard leads straight into reads of oldOrder.shippingLines and oldOrder.paymentTitle. oldOrder is probably a lateinit property that is filled elsewhere, maybe by an async load. If it is still unset, Kotlin throws UninitializedPropertyAccessException. Adding `::oldOrder.isInitialized` to both guards lets the screen skip restoring the old selections. I could make oldOrder nullable instead, but that would touch every use, and the guard fixes the crash at these points. A test should open the screen in update mode before oldOrder is set and check that it does not crash. A second test should check that the shipping and payment selections are still restored once oldOrder is set.